The user-preferences helper exposes accessors whose names say nothing about what they hold: "first set", "second set", "stored flag", "second flag", "pending id". Anyone reading the onboarding, drawer, profile or registration code has to open the helper and map each call to its preference key to know what it means. The "pending id" one actually stores the user's first name for the drawer greeting. I want every accessor named after the data it reads or writes: tariff users, migrated users, company-car enabled, terms-of-use message, first name. Stored data and runtime behaviour must not change.

The class already says what each value is, but only in comments and key constants. The stored flag's comment names companyCarEnabledKey, the second flag's names termsOfUseMessageKey, and the two string sets are keyed by tariffUsersKey and migratedUserKey. The public methods hide all of that. hasUsernameInFirstSet checks whether the current username is in the tariff-user set. hasUsernameInSecondSet does the same against the migrated-user set. getPendingId, savePendingId and clearPendingId work on the "n" key, which profile code fills with the trimmed first name and the drawer reads for its "Hi …" greeting. Nothing is wrong at runtime. The cost is that each call site is unreadable without a trip into the helper.

So this is a pure rename. The new names come from the keys and from how callers use the values: isTariffUser, isMigratedUser, getTariffUsers and clearTariffUsers, getMigratedUsers and saveMigratedUsers, saveCompanyCarEnabled and isCompanyCarEnabled, saveTermsOfUseMessageFlag, and getFirstName, saveFirstName and clearFirstName. The boolean getter becomes an "is" form because callers use it directly as a condition in RegistrationFormFragment. I keep every preference key exactly as it is, including the bare "n" string. Persisted data from existing installs then reads back unchanged. Renaming a key would need a migration, and that is out of scope here.

I could also change structure while I'm in here. The two membership checks are near duplicates, and both end in an if/else that returns true or false. I'm not merging or simplifying them. Keeping each method body identical makes review a name-for-name check. The same goes for saveNothing. Its doc says it stores nothing, yet TariffConsentFragment calls it after adding a username to the set. I leave that method's name and behaviour alone and only rename its parameter to tariffUsers. Whether that call path is right still needs its own look, separate from this rename. Comments that mention old names need updating too. The note in saveMigratedUsers about passing a fresh set now refers to getMigratedUsers, and the EditProfileFragment comment that cites savePendingId should cite saveFirstName.

Edge cases stay where they were, because no logic moves. getUsername can still return null from the encrypted store. TextUtils.isEmpty still guards that in both membership checks. The set getters still default to an empty HashSet. isCompanyCarEnabled still reads false when the flag was never written. resetEncryption still clears the first name after recreating secure prefs, now by calling clearFirstName.

Every caller has to move in the same change, or the build breaks. That means BaseDrawerActivity for the greeting and the post-reset terms flag, and OnboardingFragment for the tariff and privacy consent checks and the tariff-set read. It also means MigrationFragment, ProfileDetailsFragment, BaseProfileFragment, EditProfileFragment, TariffConsentFragment, LoginFragment2 and RegistrationFormFragment. Private helpers in the fragments, such as rememberUsernameInFirstSet and rememberUsernameInSecondSet, keep their names for now. A later pass could align them. I'll search the whole project for any remaining uses of the old method names before finishing.

The existing instrumentation tests should pin down that behaviour is unchanged. FrameStartTest seeds the literal "tariff_users" set with "anna", logs in, passes the consent gate and asserts isTariffUser. ProfileTest saves a profile and expects "Anna" from getFirstName, plus "Hi Anna" in the drawer header. Both only need the call renamed. If they pass with their literal keys and expected strings untouched, the renamed accessors still hit the same stored data.